The home marker detail test only checks that the stop name and its line descriptions are present somewhere in the detail sheet. It should also confirm the card is laid out properly: the name has real width and sits above its lines, and no empty, visible button shows. Without that, a broken layout still passes.

Right now the test in HomeMarkerDetailJobTest gathers what the detail sheet shows and asserts that "City Hall" and the content descriptions for lines 1 and 21 are in it. That is only a membership check. A name collapsed to zero width, lines rendered above or over the name, or a stray blank button would all still pass, yet these are the visual regressions users actually see. I want the test to check the layout as well, with no change to production code.

I'll walk the views under home.binding.detailBottomSheet with AppScreen.views. Then I pick the TextView whose text is "City Hall" and the view described as "Line content description 1". I compare on-screen y positions taken from getLocationOnScreen, since their parents may differ and local top values wouldn't line up. The name must have width above zero, and its bottom must be at or above the line's top. Finally, no Button that isShown may have blank text. I filter on isShown because a hidden button doesn't matter.